Several static fields on Game have names that do not say what they hold. Game.scene holds the player's Hero, Game.timer holds the current tile map, Game.eventA holds the running event script, and Game.mapCache holds the front layer. Code and tests that read these are hard to follow. They should read with names that match their contents.

In this test, the hero and its first companion are reached through Game.scene. The test also waits on Game.scene.posX and posY for the hero's position by the NPC. That name suggests a scene object, but the field holds the Hero. The other fields follow the same pattern. Game.timer is the tile map, with mapName, mapWidth and getObject. Game.eventA is the running event script runner, and Game.mapCache is the layer that projectiles are removed from. The fix is to rename the fields rather than put clearer accessors beside the old ones. Renaming leaves one name per field, so code cannot keep using the old misleading one.

The new names are hero, tileMap, eventScript and frontLayer. Every reader has to move to them together. That includes Hero itself, where a doc comment mentions the flying mount going through the front layer, plus ArenaTest, SaveLoadTest and this file. Other places that still use the old names need a check too. The rename should change no behaviour. The existing tests for the arena, save/load and the companion super should pass without any change to what they assert.